The update-check callbacks in CheckAndUpdateAppService use meaningless parameter names like arg0, arg1, callbackCode and callbackStr. That makes the failure and success handlers hard to read and review. Give them descriptive names that match what each value actually is, with no change in behaviour.

The anonymous AsyncHttpResponseHandler in the service overrides onFailure and onSuccess. onFailure takes arg0 through arg3, and onSuccess mixes callbackCode and callbackStr with arg1. The code only works with these values as an HTTP status, headers, a response body and an error. The success path compares callbackCode against 304 and builds a String from callbackStr to parse as JSON. So I rename them to statusCode, headers, responseBody and error, which probably matches the library's own naming and makes the 304 check read as a status-code test.

This is a pure rename inside the two method signatures and their bodies. The one comparison and the String construction must switch to the new names in step. Nothing outside these overrides refers to the parameters, so nothing else needs to change. Logging, the 20004 message on failure, stopSelf, and the timestamp save all stay the same. No new test is needed beyond confirming that the code compiles and that existing update-check behaviour is unchanged.